The navigation classes import NavController under an unclear alias, n_2, which makes signatures like handleEvent hard to read and review. The plain NavController name should be used instead, with no change in behaviour, so the code is self-explanatory.

GenderAcknowledgmentNavigator imports androidx.navigation.NavController aliased as n_2 and uses that alias in handleEvent and popBackStack. The alias carries no meaning and nothing in this file clashes with the real name, so the alias only hides the type. Dropping the "as n_2" and spelling out NavController in both signatures is the whole fix. Behaviour stays identical: Finish still calls navigateUp through popBackStack, and the controller is still passed per call rather than kept.

The same alias appears in sibling navigators such as NavigationEventHandler, LifestyleNavigator, LifestyleResultNavigator and its factory, and the favorites router has similar aliases (I_2, FavoritesRouterEvent), so I clean those together for consistency. Because an import alias is local to its file, callers are unaffected. No new test is needed. Compilation confirms correctness, and existing navigation tests should still pass.